Our random helper has grown several names for the same job. Games call `takeRandom`, `pick`, `pickFromArray` or `randomItem` to choose one value at random, and `randomFloat`/`randomBoolean` for plain random values. New code keeps copying whichever name it finds nearby. I want one consistent name for "choose one of these", used the same way whether the choices are listed inline or passed as an array, and consistent names for the float and boolean draws. Every game should move to them. Round rules, skins, sounds and voice lines must behave exactly as they do now.

In this world the random helper is used in a few places, all through `RandomUtil.takeRandom`. When a round is set up, it picks how many target words to use: always 1 while `round < 3`, otherwise `takeRandom(1, 2)`. The distractor count is `4 - rightCnt`, so there are always four cookies. It also uses `takeRandom` to pick one cake skin from "type_1" to "type_4", which both cakes share. The left and right score effects each pick one of the same eight effect names. When a cookie is dropped, one of the right or wrong voice lines is picked based on the cookie's FLAG. Nothing here is broken. The problem is the name.

Other games do the same thing under different names. ReviewGame272 and VScene43 call `pick`, ReviewGame147 calls `pickFromArray`, and VScene18b calls `randomItem`, plus `randomFloat` and `randomBoolean`. Some callers pass inline arguments and some pass `new String[]{...}` or `new Integer[]{...}`. That spread is why the names drifted: each one was probably added for a slightly different call shape. I'm moving everything onto a single `pickFrom`, and onto `nextFloat`/`nextBoolean` for the plain draws.

I'm using one generic varargs method rather than keeping a separate array overload. A `T...` parameter already accepts an explicit array, so the `new String[]{...}` call sites in VScene18b, VScene43 and ReviewGame147 should compile against the same method as the inline calls here. That only holds if `RandomUtil` has no leftover overload that makes a call ambiguous, so I need to check its final signatures. I could keep the old names as deprecated forwarders, but then new code would keep choosing among them. I'd rather migrate every caller, and whether the old methods are removed still needs a look across the whole project.

The int case in this file needs care. `int rightCnt = ... pickFrom(1, 2)` depends on the result unboxing to `int`. With a generic `T...` the arguments box to `Integer` and the result unboxes on assignment, which works as long as there is no primitive `int...` overload that behaves differently. The same goes for ReviewGame272, where the quiver art and required part are each drawn from `pickFrom(1, 2, 3, 4)` and then concatenated into asset names. An empty argument list is also worth checking: the old helpers probably failed in some way on no input, and the new one should fail the same way rather than return null. None of the call sites here pass an empty list.

The behaviour around the calls stays the same. The `round < 3` rule, drawing distractors while excluding the targets, the single skin shared by both cakes, and the effect and voice lists are all untouched. Only the helper's name changes, so each draw should still be uniform over its listed choices. Besides this file, ReviewGame272, VScene18b, ReviewGame147, VScene43 and the other callers of the old names move over together. Otherwise the build breaks wherever an old name disappears.

A unit test on the helper should check three things. Over many draws, `pickFrom` returns only values from its arguments and eventually returns each of them. The int case yields exactly 1 or 2. Passing an explicit array gives the same result as passing the same values inline. A separate check should confirm that `nextFloat(1)` stays within its bound and that `nextBoolean` produces both values.